The supply management screen no longer lines up with its view model or its data binding. It observes a result stream and calls a loading method under names the view model does not use, so the screen will probably not build or not receive drug data. Please make the screen work against the view model's actual drug list API. The initial load, retry, pull-to-refresh, load-more and search should all keep working exactly as they do now. Other screens are being brought into line in the same way, and this one should stay consistent with them.

Right now the activity's createObserver watches mViewModel.supplyListResult and passes each result to parseState. The success branch logs the payload and then either appends it or treats it as a first page, depending on pageNum and whether a pull is refreshing. Requests go through mViewModel.loadDrugs(pageNum, pageSize, readChoscode()) from five places: the loadService retry callback, the srlRefresh refresh listener, the adapter's load-more listener, the search action on the keyboard, and the first request after the search listener is set up. The view model probably exposes these as drugs and getDrugs, so the activity is referring to names that are not there. I am renaming the observed field and all five calls so they match the view model. I am not wrapping the new names or adding aliases, because the other screens in this pass, such as the supplier team list, are also being moved onto their view models' real method names.

I am also switching the binding assignments to explicit setters, setViewModel and setHandler. The other activities in this pass use the same form. For a generated binding this should behave the same as assigning the properties, so the layout still gets the view model and the ClickProxy before any click can reach them.

The paging logic stays as it is. Retry, refresh and search all reset pageNum to 0 and pageSize to 10 before they request. Load-more sets pageNum to the adapter's size plus one and pageSize to the size plus ten. The first request uses the starting 0 and 10. The observer depends on these values to choose between append and replace, so I am keeping the arguments in the same order: page number, page size, then choscode. The search listener still returns false and hides the keyboard after the request.

Before finishing I still need to confirm that getDrugs takes the same three parameters in that order, and that drugs carries the same result-state type that parseState expects. Otherwise the renamed calls could compile against a different overload. A test should check that each of the five entry points calls getDrugs with the expected page values. It should also check that a result posted to drugs with pageNum 0 replaces the list and calls showSuccess, and that a result after load-more is appended.